The content lambda that picks between the two screens still targets the old setup. It takes a view model of a different type from the one the NortaVex screens now use. It draws a "MainScreen" where the NortaVex screen belongs. It calls its screen functions through helpers with unclear names and an argument order that no longer matches. Neighbouring UI classes such as the animated-visibility lambda have already moved to standard Kotlin and Compose types. This class needs to do the same, so that flag 0 renders ArticlesScreen and any other flag renders NortaVexScreen, and the module builds consistently.

ScreenContentLambda is a Function2 that holds a navigation action, a Modifier and a view model, plus a $flags selector. One constructor always sets $flags to 1 and the other always sets it to 0. Each ignores its trailing int. In invoke, it casts the first argument to a composer and calls getClass on the second argument cast to Number. It then calls either ContentScreens.ArticlesScreen or ContentScreens.MainScreen, passing a value from v_2.I first and the captured fields after it. The imports rely on names whose meaning is unclear: bi.Unit, m1.Modifier, pi.Function2, z0.o and v_2. The view model is a DualSourceViewModel.

The screens this lambda should drive take the FantasyLifeViewModel and live in NortaVexScreensKt. Their parameter order is different. ArticlesScreen wants modifier, view model, navigation, composer, changed flags, and a trailing 0. NortaVexScreen wants navigation, modifier, view model, composer, changed flags, and 0. The AnimatedVisibilityLambda already uses Composer, MutableState and the trace helpers. If this class keeps its unclear types, the two can't share composer or modifier values cleanly.

I'll keep the class shape: the same two constructors, the $flags switch, and the field names. Callers probably construct it with these exact argument orders, and rewriting it as a Kotlin lambda would change that surface. Inside, I swap the imports for kotlin.Unit, Compose's Modifier and kotlin.jvm.functions.Function2, and spell out Compose's Composer by its full name. I retype $viewModel and both constructor parameters to FantasyLifeViewModel. The calls go to NortaVexScreensKt with the arguments reordered. The changed values 65 and 1 stay the same but now pass through RecomposeScopeImplKt.updateChangedFlags, which is probably the runtime's own way of adjusting them. I also update the doc comments to say NortaVexScreen instead of MainScreen.

Some behaviour must not drift. The second argument is still only cast to Number, so a null or non-Number still fails there and its value is otherwise unused. The trailing int on both constructors stays ignored. The two constructors still differ only in argument order and in the $flags value they set. The parameter is still named dualSourceViewModel even though its type changes. That is cosmetic, but worth tidying later.

Every site that builds ScreenContentLambda with a DualSourceViewModel needs a look, since those calls will stop compiling until they pass the new view model. A test should check three things. A 0-flag instance renders ArticlesScreen and the other instance renders NortaVexScreen, each receiving the captured modifier, view model and navigation action. A non-Number second argument throws. A normal invocation returns Unit.INSTANCE.